The login activity's registration-result handling still calls the OpenID and login-status helpers under their old names. Those helpers are being renamed as part of the larger rework of the login screen. Web login registration has to keep compiling and behave exactly as it does now.

Today, registrationResultCoroutine passes accessTokenCallback = null, successCallback and errorCallback to OpenId.handleLoginResultAndGetAccessToken. On success it tracks track_login_web_success and launches employeeCheckCoroutine on the main dispatcher. On failure it routes the error to handleOpenIdError. employeeCheckCoroutine sets the login status with LoginStatus.getMitIDSucces() before calling hentErAnsatiIP. The parameters are probably becoming keyModel, onAccessToken and onFailed, and the factory is probably becoming createMitIdSuccess. I still need to confirm that signature in OpenId and LoginStatus.

Because the arguments are passed by name, only the labels change. I keep null in the first slot, now keyModel. I need to check that a null keyModel still means "no stored key" and that onAccessToken fires where successCallback used to. The ordering comment stays true: the status is still set before the employee check, and the failure handler still does not undo it. A test should check that a successful result tracks the event and starts the employee check, and that a failure reaches handleOpenIdError.